The order list adapter decides the status label, its colour and which status to send to the server by comparing bare integers (1, 2, 3, 4, 5, 6, 7, 9) against the order status. Nothing in the code says what each number means, and the same codes are repeated in other order screens. That makes it easy to send or check the wrong code and hard to review. I want every order status in this adapter to be referred to by a meaningful name shared with the other order screens. What the user sees and what is sent to the server must not change.

Right now `convert` in OrderRecordAdapter parses `item.getStatus()` with `Integer.parseInt` and runs an if/else chain on literals: 1 is 待付款, 2 is 确认中, 3 is 待发货 (or another label depending on `delivery_way`), 4 is 待收货, 5 is 待评价, 6 is 已完成, 7 is 已取消 and 9 is 已退单. In the click handler, cancel sets `status = 7` and calls `modifyOrderStatus(7, order_id)`, and repast does the same with 5. The meaning of those numbers is carried only by the Chinese labels and by comments such as "7 renders as cancelled". The same literals show up in the fragment's filter mapping and in NewOrderAdapter, so the codes are duplicated across the project with nothing tying them together.

I'll replace each literal with a named constant from `com.bm.hsht.constant.Constants`: DAI_FU_KUAN, QUE_REN_ZHONG, DAI_FA_HUO, DAI_SHOU_HUO, DAI_PING_JIA, YI_WAN_CHENG, YI_QU_XIAO and YI_TUI_DAN. The names follow the pinyin of the labels they stand for. I'm choosing shared constants rather than a local enum or private fields because the fragment and the other adapters need the same values, and the seat adapter uses these codes in `switch` cases. That requires compile-time `static final int` values. An enum would also force a conversion at every `parseInt` site and at every `modifyOrderStatus(int, …)` call.

Seat bookings reuse some of the same numbers with different meanings. For example, 9 is 已退单 for food orders but 已取消 for seats, and 1 and 2 also differ. So the seat codes need their own SEAT_-prefixed names, and I must not let the adapters share one name across both kinds of order. The "全部" filter values (0 for food, -1 for seat) are query sentinels, not order statuses, so I'll leave them as literals. Food code 8 has no branch here, and unknown codes still fall through without setting a label, just as they do today. `parseInt` still throws on a non-numeric status, and this work doesn't change that. While I'm going through these files, I'll also swap the bare `0` colour arguments for `Color.TRANSPARENT`.

Behaviour must be identical to what it is now, so a test should pin each constant to its current number: 1, 2, 3, 4, 5, 6, 7 and 9 for food, and 0, 1, 2, 8 and 9 for seat. It should also check that cancel and repast still send 7 and 5, and that every label and colour is unchanged for each code.